Our coroutine classes take and cast their completion as a project-local CoroutineContinuation instead of Kotlin's standard continuation interface. This doesn't line up with the Kotlin coroutine machinery that these classes already use, such as CoroutineSingletons. Every constructor, invoke/create method and cast should use the standard Kotlin continuation type, consistently across all coroutine and continuation classes.

SignedRequestCoroutine takes a CoroutineContinuation in its constructor and passes it to the SuspendLambdaBase super call. Its invoke method casts the incoming object to CoroutineContinuation before building a fresh instance and calling invokeSuspend with Unit.INSTANCE. The file already imports kotlin.Unit and CoroutineSingletons from the Kotlin runtime, so keeping a separate continuation type here is the odd part. I'll switch the parameter and the cast to kotlin.coroutines.Continuation and add that import. The behaviour stays the same: a new instance still starts at label 0 and runs the whole sequence from signing.

This can't be done in one class alone. The same type appears in SuspendResult, AuthenticateRequestCoroutine, the various ContinuationBase subclasses, and in the create/invoke overrides of PinChangeCoroutine and BiometricProgressCoroutine. All of them move together. SuspendLambdaBase and ContinuationBase probably also need their constructor signatures to accept Continuation, and that still needs a check. Whether CoroutineContinuation can be deleted afterwards also needs a look. A test should confirm that invoke with a plain Kotlin Continuation succeeds without a ClassCastException.